The premium-calculation code has accumulated misspelled and misleading names. The shared helper that converts a modal premium to an annual figure is spelled "getAnnualPremim", and every LIC plan class calls it under that spelling. Several local names are also wrong or confusing: "periodBegining", "yearComplited", an "oralPremium" parameter whose meaning is unclear, and a "playerAge" variable in a rider check that actually holds the insured person's age. These names make the plan code harder to read and search. They should be corrected throughout, and no calculated premium, sum assured, IRR or commission figure should change as a result.

The abstract `LICPlan` and its plan subclasses repeatedly turn a premium into an annual amount through `InsuranceCommon.getAnnualPremim(premium, mode)`. They do this in the commission summary for the first, 3-year and 5-year commission, in the IRR cash-flow loops, and in the maturity cash flows. The calculations are fine, but the helper's name is misspelled. Anyone searching for "AnnualPremium" misses every call site. I want the method itself to be spelled `getAnnualPremium` and every caller to use that spelling.

Because this is a rename, the risky part is coverage, not logic. The method is defined in `InsuranceCommon`, so I rename it there. Then I update every caller: `LICPlan` in several places, `LICPlan186` (both first-year and renewal premiums, in the bonus, cash-flow and premium-paid paths), and also `LICPlan178`, `179`, `184`, `185`, `175`, `165`, `159` and `168`. There are probably more callers in plan classes and elsewhere, so I'll grep the whole project for the old spelling rather than trust the list. A missed caller shows up as a compile error, which is the reassuring part of a straight rename.

I considered keeping `getAnnualPremim` as a deprecated alias that delegates to the new name. That would only matter if code outside this project calls it. Every caller I know of is a plan class I'm editing anyway, so a clean rename with no alias keeps one spelling in the codebase. If something external does turn out to depend on it, I can add the alias back later.

While I'm in these files I'll fix the local names that read badly. In the IRR loop, `periodBegining` becomes `periodBeginning`. In the loyalty calculation, `yearComplited` becomes `yearsCompleted`. In `getSAFromPremium`, the parameter `oralPremium` is unclear. It is the target premium the search iterates toward: it seeds the first SA guess (floored to `getSAMultipleOf` and raised to `getMinSA`), it is compared against `calPrem`, and it scales SA when the calculated premium falls short. I'll call it `totalPremium`. In `LICPlan178.getMaxValidRiderAmount`, `playerAge` holds the age of the life assured, so `insuredAge` says what it is. The rider-6 rule stays as it is: zero for single mode or age 18 or less. The stray "__no rebate" comment in `LICPlan186` becomes a plain "no rebate".

None of these renames crosses a method boundary except the `InsuranceCommon` one. `getSAFromPremium` keeps its position and type for the parameter, so callers passing the value by position are unaffected. The local renames have to be applied consistently inside each method. In `getSAFromPremium` the parameter appears in the initial guess, the comparison and the rescaling formula, and missing one would fail to compile rather than silently change behaviour.

For tests, I want to show that nothing numeric moves. Annual premiums from the renamed helper should match the old values for each mode. `getSAFromPremium` should return the same SA for a few target premiums, including one below the minimum SA and one that hits the maximum. The IRR cash-flow arrays should be unchanged, both with and without service tax applicable. The loyalty amount for 'M' and 'S' bases should be the same for a given number of completed years. The rider-6 maximum in plan 178 should still be zero for single mode and for ages up to 18. Commission summaries at the 367-day and 1468-day offsets should produce identical text.